When a boat-selection request fails, for example from a network or server error, the progress dialog stays on screen forever and the user gets no feedback. The screen looks frozen. A failed request should close the dialog and tell the user to try again later.

In SelectBoatFragment, three request callbacks have empty onFailure(String result) bodies. The progress dialog is shown before each request and is probably closed only on success. When a call fails, nothing happens: the dialog keeps spinning and the user is stuck. The sibling fragments have the same gap. SelectBoatListFragment, NonSailingInformationFragment and SignOnOffControllerFragment need matching handling, so the app behaves the same everywhere.

The simplest fix is to have each onFailure call the fragment's existing dismissProgress() and then show a long Toast with the try_again_later string. Inspecting the result string for specific messages would be more than this needs, because the user's only next step is to retry. I still need to check that try_again_later exists in the string resources. I also need to check whether getString or getActivity can fail if the fragment is detached when the failure arrives. NonSailingInformationFragment and SignOnOffControllerFragment add isAdded() checks in onSuccess, so the same risk probably applies to onFailure. A test should force each request to fail and assert that the dialog is dismissed and the toast appears.